The image viewer's action code (ImageActivityAction) no longer agrees with the rest of the project about what shared helpers are called. It imports CursorUtils from a package the other callers don't use. It reads the shared operation reference on FileOperationOwner as "pending", while other files use "activeReference" or "activeOperation". It builds its delete and picker callbacks from GalleryCallback. The file should refer to these helpers by the single names used across the project, so it compiles and behaves the same as its siblings without duplicate or stale references.

ImageActivityAction does three things that touch shared helpers. On delete, it calls requestDelete on the activity's delete coordinator with a callback built from the media, code 23 and the activity. On the save path, it resolves the owning activity through CursorUtils.activityOf, reads a static AtomicReference off FileOperationOwner, and then shows the progress dialog. On API 30+ without all-files access, it wraps the content URI in a list and stores a callback built from the state, code 20 and done on the PickerLauncher. The problem is naming drift. The callback type is GalleryCallback, CursorUtils comes from cursor.CursorUtils, and the reference is FileOperationOwner.pending. Sibling files spell the same field activeReference or activeOperation and pull CursorUtils from app.util, app.host or app.db.

I want one name per concept, not aliases. GalleryCallback becomes LambdaAction everywhere. That fits better because it is a general switch-on-code action holder used for search, folders, clusters and deletes, not just gallery work. The field becomes FileOperationOwner.current, and this file's CursorUtils import moves to app.utils.CursorUtils. This is a mechanical rename. The integer codes and constructor argument order stay exactly as they are, so which branch each action runs does not change. I also won't touch the progress-dialog ordering comment. One thing needs care: not every CursorUtils import collapses into app.utils. EditImageCallback moves to database.CursorUtils, so each file's target has to be checked on its own. The local variable is still called reference after the rename.

Other callers in ClickListenerAction, MediaListLoader, FolderMenuAction, ClusterPageFragment and EditImageCallback need the same updates, and I still need to grep for any leftover GalleryCallback or old field names. For testing, the main check is that the build compiles. Beyond that, a delete request and the API 30+ picker path should still hand the same codes, 23 and 20, to their callbacks.